The download notification's progress bar is wrong for large files. For a file over 2 GiB the bar shows nonsense, because the byte counts it is given do not fit in its integer range. For example, 3 GiB of a 4 GiB file should show about three-quarters done. Separately, when the poster image source finishes without a bitmap, such as a memory cache miss, the notification should just leave the poster out rather than trying to scale a missing image. Both cases should behave sensibly and be covered by the download service tests.

Right now the RUNNING branch of DownloadNotification passes total and currentOffset straight to setProgressBar, cast to int, as the bar's maximum and position. For anything past the int range, roughly 2 GiB, those casts wrap, so the max and position can come out negative or unrelated to each other and the bar is meaningless. I could scale both values down by a shared divisor until they fit, but a fixed maximum of 100 with the percentage as the position is simpler and is all a notification bar needs. I compute currentOffset * 100 / total in long arithmetic before casting, which stays in range for any realistic size. I also guard total > 0 so an unknown or zero length gives 0 instead of dividing by zero.

The poster path subscribes a BaseBitmapDataSubscriber to the Movix poster data source, and onNewResultImpl hands the bitmap to BitmapManager.scaleDown. Fresco can deliver a null bitmap, for instance from fetchImageFromBitmapCache when nothing is cached. That would reach scaleDown with null. An early return when the bitmap is null leaves posterBitmap unset, so the image view should stay hidden, as it does when there is no poster.

For tests, I drive DownloadNotification.progress directly with 3L << 30 of 4L << 30 and read the ongoing notification's progressBar through Host.views. I assert the ratio of getProgress to getMax is 0.75 within a small tolerance, so the test does not depend on the exact scale chosen. In the existing poster test I add a Movix subclass whose getPosterImageDataSource returns a bitmap-cache fetch for an uncached URL. I call started() on a notification for it and assert the image view in the ongoing notification is GONE.